The composable code in app.components and base.ui, including ArtistItem, EmptyViewKt, DialogAddSongPlaylistKt and JcLoading, talks to the Compose runtime through short names like n0.k_2, r, P, u, C, e, L and M. Nobody can tell from reading it which call opens or closes a group, which one checks for skipping, or which one creates a layout node. That makes every edit risky, because a mismatched group breaks composition. These files should use the runtime's own readable names. Skipping, restarting and layout behaviour must stay exactly as it is today.

Right now ArtistItem receives its composer as an n0.k_2. It opens its restart group with r(-409579604) and compares arguments with P. It decides whether to skip with u() and skips with C(). It wraps the column in e(...) groups. It builds the layout node through t(), n(), O(factory) and G(), and it brackets the updater writes with w() and h(). It closes everything with L() and M(), and it gets its restart scope from A() as an n1_2, which it fills with a(...). The short names carry no meaning. The comments in this file are already doing the work of explaining the call pairing ("four composer.L for the four composer.e"), and that is a sign the names fail to.

The fix is to write each call under the runtime API name it stands for. The composer becomes Composer, r becomes startRestartGroup and P becomes changed. u and C become getSkipping and skipToGroupEnd. e and L become startReplaceableGroup and endReplaceableGroup. On the node side, t becomes startReusableNode, n becomes getInserting, O becomes createNode, G becomes useNode and M becomes endNode. w and h become disableReusing and enableReusing. A becomes endRestartGroup returning ScopeUpdateScope, and a becomes updateScope. The tracing calls on n0.m_2 map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.

On the layout side, v becomes consume, returning Density and LayoutDirection instead of n2.e_2 and n2.r_2. The node companion becomes ComposeUiNode.Companion, with getConstructor and the getSet* setters. The materializer comes from LayoutKt.materializerOf, and the applier check uses Applier and ComposablesKt.invalidApplier. I am keeping l2_2 and p1_2 as they are for now. The updater writes and the materializer call do not need to change meaning, and renaming them can wait.

I don't want to wrap the old calls in helper methods with better names. That would add a layer that still hides what the runtime does. Naming the real API directly lets anyone check the group pairing against Compose's own contract.

The main risk is changing behaviour while renaming. The dirty-bit logic has to stay identical. That means the 0xe and 0x70 checks, the 4/2 and 32/16 values, the 0x5b mask compared with 18, and the restart lambda passing changed | 1, so a restart never skips. Group balance has to hold too. There are four startReplaceableGroup calls, matched by four endReplaceableGroup, and one startReusableNode matched by endNode, in the same order as today. The disableReusing/enableReusing pair has to stay around the four updater writes and before the materializer runs. The trace end still only fires when tracing is in progress.

The same renaming has to be applied consistently across EmptyViewKt, DialogAddSongPlaylistKt, JcLoading and the other composables, and their imports need updating. Some inline comments still mention composer.h(), composer.L, composer.e and composer.t, so they will read oddly against the new names and are worth revisiting.

A test should pin down several things:
- ArtistItem skips when neither argument changed and the composer reports skipping.
- A forced recomposition through the scope redraws it.
- Clicking still reports the artist the item was drawn with.
- Composition completes without group-mismatch errors for ArtistItem, and for EmptyView with and without a modifier.